ProductModule is annotated with unclear names from imports e.h_2 and e.i instead of the dependency-injection annotations it is meant to carry. Because of this, the product repository and engine bindings are probably not picked up by the injection graph. It should be declared as a proper Dagger module with provider methods.

Right now the class is marked with @h_2 and its two provider methods, providePlanRetrofit and provideProductEngine, are marked with @i, both imported from a package named e. It is unclear what these annotations are. Nothing in this file ties them to Dagger, so the graph probably never sees ProductRepository or ProductEngine as bindings. The Javadoc and the comments already treat this class as a module that supplies the repository and a fresh, unscoped engine per injection, so the intent is clear. The fix is to import dagger.Module and dagger.Provides and use them in place of the e.* annotations. The @ServiceScope on the repository stays, and so does the missing scope on the engine.

Other files probably reference the same e.* annotations and need the same swap. The e package itself still needs a look before it can be removed. A useful test builds the component that includes this module. It should check that two ProductEngine injections are distinct instances and that they share one ProductRepository within the service scope.